Looking up a stamp or an AED by its code cannot fill in economic operator names or tax IDs that the stored row lacks. There is no way to resolve an EO from its code. The lookups need this so their results show who sends, receives or holds each item.

EconomicOperatorRepository currently offers only the details read, getDetails. The code-based lookups being wired through StampLookupService need something more. They include the document mapping that fills in a missing sender or recipient name and tax id, and the stamp mapping that fills in a missing EO name. Each of these needs a suspend function that takes an EO code and returns the short EO. The repository already holds the database, and its DAO exposes getEconomicOperatorShorts. So I'll resolve the code against that list with firstOrNull on a matching code. If no synced EO matches, it returns null and the mappers keep whatever the row already has.

Scanning the full short list for each call is simple but linear. A keyed DAO query would scale better. I'm keeping the scan for now so I don't touch the DAO, and the list is probably small. This works only if the short EOs have been synced.

A test should cover three cases. A present code returns the right EO. An unknown code returns null. When the row already has a name, the mapping keeps it.